The advanced query translator has to cast every value it gets from the search request's fields hierarchy to AdvancedFieldCondition before it can set a sub-operator or add sub-conditions. These casts are noisy and only checked at runtime. The hierarchy should hand back advanced conditions with a type the compiler checks, so that callers need no casts.

Today AdvancedQueryTranslator takes the parent condition from searchRequest.getFieldsHierarchy() by parentExpressionId and casts it to AdvancedFieldCondition in two places. It does this once to call setSubOperator and once per child expression to put a new FieldCondition into getSubConditions(). The casts are needed probably because the hierarchy map is declared with a broader value type such as FieldCondition. The compiler therefore cannot guarantee that the parent is an advanced condition, and a wrong entry would fail only at runtime with a ClassCastException.

My plan is to narrow the generic type of the fields hierarchy in the search request class, most likely to a Map keyed by expression id with AdvancedFieldCondition values. Then both casts can go. I prefer this to a checked helper method because the map is really meant to hold only advanced conditions. Every place that puts values into the hierarchy, probably including the addField overload that takes an AdvancedFieldCondition, still needs a look to confirm it compiles with the narrower type. Behaviour should not change. A test should translate a boolean query with nested sub-expressions and check that the parent's sub-operator and sub-conditions are filled in.